When the callee declines a direct VoIP call, the outgoing-call screen treats it like a generic failure and falls back to dialling the phone number instead of telling the caller they were refused. Separately, the mute and speaker buttons can show the off icon while muted or on loudspeaker. Declines should be reported, and the buttons should match the real state.

The failure handler in AudioCallOutActivity decides between showing the failure to the user and falling back to a phone call. Its first branch covers autoCall, BUSY and UNKNOWN, plus a negative list (not NOTRESPONSE, OTHERVERSIONNOTSUPPORT or NOTFOUND, then a further clause I still need to re-read). DECLINED probably ends up on the fallback path today. The fix is to name DECLINED next to BUSY. Reshaping the negative list would risk moving other reasons. A test should fail a direct call with DECLINED and check two things: the call_status shows the voip_calling_refuse string, and callId is unchanged, so no redial happened.

In the button setup, a branch first picks the speaker image. Then the code unconditionally resets muteButton to 2130837837 and speakerButton to 2130837680. That wipes out the branch's choice and ignores mute. I'll make both depend on this.muted and this.loudspeakerOn. 2130837838 and 2130837681 are probably the "on" variants, and I should check that before relying on them.